The resource update screen calls helpers under short names whose meaning is unclear: a one-letter string class with methods a and b, Utils.e(), and Rx chains written as W, d and a. Nobody reading the screen can tell what these calls do, and they probably do not match the library APIs the project builds against. I want the screen written against the usual, readable names of the utility and RxJava libraries. Titles, progress text, the failure dialog and both subscriptions must behave exactly as they do now. The sibling screens are moving the same way.

Right now UpdateResourcesActivity gets all its text through a class imported as w. A call to w.a with a resource id gives a plain string. A call to w.b with a resource id and extra arguments gives a formatted string. That covers the three type names in getTypeName, the current-version and download-progress labels, the size tips (download_length_tips), and the failure dialog's title and retry button. createIntent builds its Intent from Utils.e(). The two subscriptions, on LocalResourceViewModel's result subject and UpDateResourcesModel's state subject, are chained as W(RxSchedulers.io()), then d(autoDispose()), then a(new HttpObserver…).

The trouble is that none of these names say what they do, and they are probably not the public names of the utility or RxJava libraries. I can only work out their meaning from how they are used. Going by the arguments, w.a and w.b are the StringUtils getString overloads, without and with format args. Utils.e() hands back the application, which is Utils.getApp(). In the Rx chain, W takes a scheduler, so it is observeOn. d takes autoDispose(), so it is the as converter. a takes the observer, so it is subscribe. The sibling screens are being moved to the same names, such as observeOn, as and subscribe in DeviceTestActivity and BannerActivity, and Utils.getApp() and StringUtils in FillDataActivity. That backs up this reading.

I will rename the calls in place and leave the logic alone. I could add a local string helper, or wrap the Rx calls in something of our own. I won't, because that just puts another layer over the library, and the other screens call StringUtils and the RxJava operators directly. Every call keeps its arguments. The scheduler stays RxSchedulers.io(). autoDispose() stays where it is. Both HttpObservers keep their bodies. The dialog's hard-coded "使用默认资源" cancel text stays as it is.

There are a few places where a slip would change behaviour. The nested call for download_ing_progress takes the class-resource name as its format argument, so the inner call has to stay the no-args form and the outer one the formatted form. download_length_tips needs both of its arguments kept in order: first the downloaded amount, which is "0" plus getSizeUnit(lengthText) at the start and formatFileSize(downLength) while it runs, and then lengthText. The progress maths stays as it is: progress * 1f / 66.666664F, the check percent >= 1, and Math.min(length, …) to cap the shown amount. Also, the state subscription's onNext runs after observeOn io. Whether its view updates belong on that thread still needs a look, but that is a separate question from this rename.

Other places need checking too. The import of w becomes StringUtils. The sibling screens move HttpObserver and RxSchedulers into other packages. This file's imports for those classes, which I have not touched, need a look so they point wherever the other screens now get them. Other callers of w, Utils.e() or the short Rx operator names elsewhere in the module probably need the same treatment.

A test should check that createIntent still puts the list, the length and the type under LIST_KEY, LENGTH_KEY and TYPE_KEY. It should check that getTypeName returns the amusement-park string for 1, the elves string for 2, and the class string for anything else. Progress handling should show the formatted partial size below the threshold, and the full lengthText twice once percent reaches 1. Both subscriptions should still deliver to their observers and dispose with the activity.